When I create a relation in the planning view whose predecessor belongs to a different project than its successor, the link is not treated as a cross-project link. It should be marked as a multi-project link and belong to the successor's project. It should appear in the shared link cache and be listed by the "show multi-project links" dialog for that project. Without this, cross-project dependencies get lost or are invisible to users.

The create-relation dispatch action takes the project it was constructed with and preselected source and target tasks. It already has a test for creating a relation, with undo and redo, between two tasks of the same project. The cross-project case has no coverage. I probably need to check how the new relation's project reference and multi-project flag get set when the predecessor's project differs from the successor's. The rule I want is that the link belongs to the target's project, here the one holding A. It has to be flagged as a multi-project link, added to that project's relations, and registered in PODataCache's link list. That last step matters because the multi-project links dialog probably reads from there. I'd rather keep the dialog's lookup a static `findLinks(project, …)` that I can call directly than drive the Swing dialog. That way the test can assert the exact list without opening a window.

In the existing test I'll add a second project with ID 2 and a task X whose project reference points to it. Then I create X → A through the dispatcher, confirm the dialog and drain the queue. The fail-listener count should still be the single failure recorded earlier in the test, so no new fail event is allowed. The test then checks that the new relation is a multi-project link. It also checks that the relation is in the project's relations and in the cache, and that `findLinks(loProject, null)` returns exactly that one link.